CurateTapeCartItemAction does not fit the current SuspendReducer contract, so the build breaks. Its reduce override still takes a nullable TapeCartState, and it reads the menu item's effective price through a property that is no longer there. The action should compile again and keep its Markdown curation behaviour unchanged.

The reducer overrides reduceSuspend with a nullable TapeCartState parameter. It moves to Dispatchers.Default and returns null early when the state is null. Then it builds each cart row: the title and subtitle come from parsing the item name and display price as Markdown, and unitCost is read from menuItem.effectivePrice. The sibling reducers, such as InitTapeSizeAction and the edit-time actions, are all moving to a non-null state parameter on reduceSuspend. So the interface probably now declares the state as non-null, and the nullable override no longer matches. The price field also seems to be exposed only through getEffectivePrice() now, so I call that method instead of the property.

I keep the change small and leave the "state ?: return@withContext null" guard where it is, which matches what MergeTimeSlotsAction does. It is now redundant and the compiler may warn about it, but it changes nothing at runtime. A test should check that the rows still carry the parsed title and subtitle, that unitCost equals the item's effective price, and that count is 0.